In the condition-trigger code, the local strings that hold error-log messages have single-letter names such as m, n and k. These names say nothing about what the variable holds, and they make the logic-operator evaluation harder to read and review. Give them descriptive names. Behaviour, log tags and message text must not change.

Inside ConditionTrigger's evaluation loop, three error paths each build a Chinese message string and pass it to AdLog.error with the "ADBrowserLogger" tag. The first fires when a logic unit has both a field and a number set. The second fires when it has neither. The third fires when the logic unit group or the execution action is empty. The strings go into locals named m, n and k, which carry no meaning. I'm renaming each to message. They sit in separate, non-overlapping blocks, so giving all three the same name causes no shadowing or conflict in Java. That is better than inlining the literals into the call, because it keeps the pattern already used across these files and keeps the diff minimal.

The message text, the tag and the null third argument all stay exactly as they are, and so does the control flow around value and accept. Nothing calls these locals from outside, so no other code needs updating. Related files are getting the same kind of rename for vague locals. No new test is needed beyond confirming the build compiles. Any existing test that checks the logged text should still pass unchanged.